Several names in the quiz code misdescribe what they hold. Factory's method that builds a category's levels is called as if it returned tasks across several categories. Some locals and parameters also have misleading or member-style names, such as a position parameter that is really a category. Rename these to say what they mean, without changing behaviour, so the code is easier to read.

In LevelFragment, onCreateView builds the adapter from Factory.getTasksByCategories, passing the id of the one category stored in the arguments. It returns the ArrayList<Level> for that single category, so I'm renaming it getLevelsByCategory and updating both callers: this fragment and Factory.getCategories. Renaming rather than adding a new method with a deprecated alias keeps things simple. The method is app-internal, and a wrapper would leave two names for the same thing. The local in getInstance is called mLevelFragment, which reads like a field under the m-prefix convention the class uses for members such as mLevels. It becomes levelFragment.

The same cleanup applies in a few other places. GameFragment's factory local gets the same treatment. WinLevelDialogFragment's parameters drop their m prefixes. In DB, stringsNames becomes answers. Level's constructor parameter position becomes category, since it is assigned to mCategory. In IContinueGame, cat becomes index. None of this changes behaviour, so a compile plus a smoke test of opening a category's level grid should be enough to check it.